The order-failures model throws a NullPointerException when its list of failures was never populated. This happens when building the string array, looking up an id by index, or looking up a name by id. These calls should return null in that case instead of crashing the caller.

In OrderFails, getStringArray, GetIdByIndex and GetNameById each guard on length with a numeric comparison: length < 1 in the first, length >= 1 in the other two. length is probably an Integer field, since it is compared against null in the fix. When it was never set, auto-unboxing in those comparisons throws a NullPointerException before the existing null-returning paths are reached. The fix is to check for null first and short-circuit, so the null case falls into the same branch as "no entries". getStringArray then returns its null results, and the two lookups return their null result.

I could default length to 0 where it is assigned, but I haven't confirmed every place that sets it, so the local guard is the smaller, clearer change. A test should call all three methods on an instance whose length is null and expect null back with no exception. It should also check that a populated instance behaves exactly as it does today.